The compare screen's detail code is hard to follow because of its local variable names. The colour-comparison section has two length variables whose names are crossed against the bikes they count, and a comment exists only to warn about it. Elsewhere, names like outer6, layoutInflater4, specCategory2, count1/count2 and a set of "1"-suffixed duplicates say nothing about what they hold. I want these names to describe their contents so the code can be read and maintained safely. What the screen shows and how it behaves must stay exactly the same.

Right now the swatch-building switch inflates color_1 or color_2, or color_3 for three and for four or more codes, into a variable called outer6 using layoutInflater4. It then sets the inflated view's background (one code) or view1..view3 backgrounds when getColor returns non-zero. The spec loop reads spec.getSpecCategory() into specCategory2. In the colour comparison, length1 holds color_two.length and length2 holds color_one.length, and a comment warns about that crossing. The branch test is length2 >= length1, so bike one wins ties. Inside the loops the per-row hex counts are count1 and count2. In the else branch, left_layout1, bottom_left1 and color_name1 sit where the first branch uses the unsuffixed names.

There is no functional bug. The problem is that every reader has to translate these names in their head, and the crossed lengths are exactly the kind of thing that produces an off-by-one-bike mistake later. I plan a pure rename: swatches and inflater in the switch, and featureCategories for the category array. For the lengths I use countOne for bike one and countTwo for bike two, which lets the crossing comment go. Per-row counts become leftCount and rightCount, and the else-branch views drop their "1" suffix. The comments that mention the old length names get updated to say countTwo and countOne.

The code hints at bigger cleanups, and I'm deliberately leaving them alone. The default case duplicates case 3 line for line, and the two colour branches mirror each other. Folding them together would be nicer, but it turns a zero-risk rename into a behavioural change that needs its own review. Keeping the same declaration order and the same comparisons means the tie-breaking (>=) and the loop bounds stay as they are. The left side is still drawn for every row when bike one has at least as many colours, and the right side only while i < countTwo. The mirror image holds in the else branch.

Scope is the main thing to check. The switch declares inflater and swatches in case 1 and reuses them in later cases, which Java permits because the switch body is one block. I need to confirm that no local named inflater already exists in the enclosing method. The switch is probably inside a separate helper such as setColour, apart from the loops that declare their own LayoutInflater inflater, but I still need to confirm it. In the else branch, left_layout, bottom_left and color_name must not collide with anything declared earlier in that loop body or in an enclosing scope. The first branch's identically named locals live in a different for-block, so they don't conflict. The compiler will catch any shadowing error, but I'll still read the surrounding lines.

Nothing outside this file should need to change, since all of these are locals. Layout ids such as left_layout, color_layout, bottom_view_left and color_name stay untouched, so the XML is unaffected.

A test should pin down that behaviour is unchanged. Bikes with unequal colour counts in both directions should yield max(countOne, countTwo) rows. The shorter side should appear only on its first rows, and each side's last row should hide its bottom divider. Equal counts should take the first branch. Hex-code arrays of length one, two, three and four should inflate the matching layout, with four drawing only three swatches. A zero getColor result should leave the default background in place.